UiRenderer mixes the app's own row binders and composables with generic library lambdas: Compose alignment offsets and the coroutine-context string and plus folds. Those should be split off so UiRenderer holds only app code. lr0's plus and toString must keep behaving exactly as before.

Today lr0 builds its folds from UiRenderer. In plus, any element other than Dispatchers3.g is folded onto the chain with UiRenderer(29). Kind 29 falls into the default branch, which drops the element's existing key, returns the element alone when nothing remains, and otherwise keeps the interceptor element outermost. In toString, UiRenderer(12) joins elements with ", " starting from "", and the result is wrapped in brackets. Once cases 7, 8, 12 and the default branch leave UiRenderer, those constructor calls would no longer reach that logic. Kind 29 in particular would stop reaching the context-plus code. So both call sites have to switch to the new holder class, which keeps the same kind numbers.

I am keeping the numbering rather than splitting into one class per lambda, so only the class name changes at each call site. Any other users of UiRenderer kinds 7, 8, 12 or 29 elsewhere still need a look. Tests should pin down four things. toString gives a bracketed, comma-separated list with no leading separator. Adding Dispatchers3.g returns the same chain. Adding an element with an existing key replaces it. The interceptor stays outermost.